Opening the backpack gives no visual feedback on the player's screen. We want an on-screen backpack animation drawn above the rest of the HUD so the action feels responsive. The mod currently registers menu screens only and has no custom HUD overlay.

Right now YourlineModScreens subscribes on the client only to FMLClientSetupEvent, where it binds menu types such as BACKACK and BLOCKOSTAV_GUI to their screen classes through MenuScreens. That covers container GUIs. It does nothing for drawing over the in-game HUD, so a backpack animation has nowhere to render. Forge's supported way to add HUD layers is RegisterGuiOverlaysEvent. I'll add a static @SubscribeEvent handler here, since this class is already the client-side GUI registration point. The handler calls registerAboveAll with the id "backpack_animation" and a new BackpackAnimationOverlay, so the animation draws on top of vanilla elements rather than being hidden by them.

The overlay class still has to be written. It should render nothing when no animation is running, and something has to trigger it, probably from the backpack item or the menu opening. Whether this class's subscriber is on the mod bus, which this event needs, still needs a check. To test: the overlay is registered exactly once, it stays invisible when idle, and it plays when the backpack is opened.